In the interactive graphing service, `generateBytes` builds the chart image cache key twice, by copy-paste, once for the lookup and once for storing. If the two copies ever drift, cached images would silently never be found. The key should be defined once so lookups and stores always match.

Today `generateBytes` gets the "CF_Chart_CacheManager" cache and concatenates graphJSON, height, width, plugins, themeContent and graphType into a key for `ehCache.get`. On a miss it renders through the other `generateBytes` overload. It then concatenates the very same pieces again to build the `Element` for `ehCache.put`. The two expressions are identical now, but nothing enforces that. A change to one, such as adding a field or reordering, would break caching without any error. The result would just be that every call re-renders the chart.

The fix is to compute the key once into a local, `imgBytesCacheKey`, and use it for both calls. I could pull the key building into a helper method. With only one caller, though, a local variable is enough and keeps the change small. The key format, the null check on the returned Element and the returned bytes all stay exactly as they are, so cached entries and behaviour do not change. A test should check that a second call with the same arguments returns the cached bytes without rendering again.